There are two ways to read a string field from a JsonObject: the extension `d.s("k")` and a top-level `s(d, "k")` wrapper that only forwards to it. The map link in the detail view uses the wrapper. Drop the duplicate so field reads go through the extension alone, without changing what the link does.

Right now `DetalheMapaContent.invoke` calls `s(d,"endereco")` twice. Once it decides whether the "mapa" link shows at all, and once it builds the form-encoded Google Maps search query. That `s(d, k)` overload, marked `@JvmName("sDe")`, just returns `d.s(k)`. So the extension already does the real work, which is returning the primitive's content, or an empty string when the field is missing, null or not a primitive. The wrapper only adds a second spelling and a confusing JVM name. I am deleting it rather than keeping it deprecated, because keeping it would keep both styles alive.

Both call sites here become `d.s("endereco")`, and behavior stays the same. An empty or absent address still hides the link, and the encoded query is unchanged. Once the overload is gone, every other two-argument `s(...)` call across the project fails to compile, so I still need a search to rewrite them. A quick check should confirm that "Rua A, 10" still encodes to "Rua+A%2C+10" and that a JSON null address produces no link.